In QueryGraph, findAndAddVariable and findAndRemoveVariable start their results as a bare -1, while the class elsewhere names its "variables unchanged" result. The magic number hides what these methods report and can drift from the named meaning. The default should use that named value.

Both methods set two locals, ret1 and ret2, to a literal -1 before checking whether the node is an INamedElement and inspecting its Term id. When nothing is found, those defaults are what the method returns, or what feeds into its return value. The class already has a constant, VARS_NOCHANGE, that expresses "no variable was added or removed". Keeping a raw -1 here means a reader has to know that -1 means "no change". It also means that if the constant's value ever changes, these two methods silently disagree with the rest of the class.

The fix is to start ret1 and ret2 at VARS_NOCHANGE in both methods. I am not adding a new constant or restructuring the logic. I still need to confirm that VARS_NOCHANGE equals -1 today, so that the behaviour does not change. A test should check that passing a non-named element, or one whose id is not a variable, to either method returns VARS_NOCHANGE.